When a survey wave is switched to "Zeitgesteuert" and a start time is chosen with "Startzeitpunkt wählen", the choice does not stick. After confirming the picker with OK, the wave is not stored with the picked start. The schedule ends up running from the old start, typically today, instead of from the date the user chose. A schedule has to run from exactly the chosen start to the chosen end. The picked start must be saved, and it must be shown again when the user leaves the publishing view and comes back.

In StartDateCallback.refresh, which runs after the start picker closes, the code calls panel.startPicker.setCalendar(panel.startCalendar). Its comment says it hands startCalendar to the picker. Data then flows the wrong way. Whatever the user just selected in the picker is overwritten by the panel's existing startCalendar. refresh7 and createPartData then work from that unchanged value, so the old start is what gets shown and persisted. That fits the symptom: the schedule starts from today, not from the chosen date.

The fix is to reverse the flow. The callback should take the picked date into panel.startCalendar, using applySelectedDate(panel.startCalendar), and only then refresh the panel and build the part data. I prefer this to patching the value later in refresh7 or createPartData. The callback is the one place that knows the user has just confirmed a new date, so the picked value belongs there. I also update the comment so it describes the new direction. The end-date callback probably follows a similar pattern. I still need to check it, but the test exercises both pickers, so it will catch a problem there too.

The test has to reproduce a real scheduling case rather than an easy one. I pick the end first, two years out, and then a start thirteen months before it. That means the start is neither today nor in the same month or year as the end, and it is set after the end already exists. Choosing the date goes through DatePicker.setSelectedDate on the event thread, followed by pressing OK, the same way a user would. Because Calendar.add with months crosses a year boundary, the two stored dates also differ in their year fields.

The test pins down three things. Attributes 11 and 12 of the wave in vaatt must equal the chosen start and end. The comparison runs through Stuff.dateTimeToString, so the precision matches what is stored. Also, after switching to the status perspective and back to online publishing, a label must show the chosen start again, which proves it is reloaded from storage and not only kept in memory. To read the rows I add a small helper that queries vaatt by id and attid and parses the value with Stuff.parseDate. I also add a helper that opens a picker by its button label, selects the date and confirms.